The clue main screen crashes with an IndexOutOfBoundsException when the stat data's lists field has fewer than four entries. The screen should still bind and show whatever entries exist, treating any missing position as empty rather than crashing.

In FragmentClueMainNewBinding, once statLists is non-null, the binding reads entries 0 to 3 with plain statLists.get at fixed positions. The comment there already notes that a shorter list makes get throw IndexOutOfBoundsException, so any short list from the data source takes down the whole bind. I want a missing position to read as null, which is the same value these fields already hold when statLists itself is null. Entries past index 3 stay ignored.

Rather than write a size check at each of the four reads, I'm using the getFromList helper that ViewDataBinding already provides, which returns null when the index is out of range. The four reads get longer, and the comment changes to say what the code now does. Downstream code that uses statListsGetInt0 through statListsGetInt3 probably needs a look so a null entry doesn't just move the crash further on. A test should bind lists of size 0, 2 and 4 and check that no exception is thrown and that the absent entries come out as null.